On the culture finance screen, when a network request fails, nothing tells the user. For the province list, the loading dialog opened at startup can also stay up and block the screen. When the province list, notice or region request fails, the loading dialog should close and a short "network busy, try again later" message (网络繁忙，请稍后再试) should appear, so the user isn't left waiting.

Right now `CultureFinanceActivity` opens a single progress dialog before calling `getCultureFinanceProvince()` and `getProvinceData()`. The comment says the first of those responses to succeed in `onNext` closes it. The `onError` handlers for `getProvinceData`, `addNoticeInfo` and `getCultureFinanceRegion` only log. When the list request fails, the dialog then waits on the card chain alone, and if that also goes wrong the dialog probably never closes. In every case the user gets no feedback. Sibling culture screens get the same treatment: a toast with the text 网络繁忙，请稍后再试 in their error paths, so I reuse that wording here.

In each of the three `onError` handlers I call `ProgressDialogUtil.dismissProgressDialog()` and show that toast. I also extend the startup comment to say a failed list request closes the dialog too. I considered counting outstanding requests before dismissing. I rejected it because the existing model is already "first response closes it", and adding a counter would be more machinery than the bug warrants.

Edge cases:
- A list failure now closes the dialog even if the card chain is still running. That matches the "first to finish" rule.
- I still need to confirm that dismissing when no dialog is showing is harmless. `addNoticeInfo` and `getCultureFinanceRegion` may run without one.
- If several requests fail, the user may see more than one toast.

A test should force `getProvinceData` to error and check that the dialog is gone and the toast appears. It should do the same for the other two calls.